Looking up a menu item by its short id can return the wrong item. If no id equals the given name or starts with the name plus "__", getFullId still returns the last id it checked. For example, "Save" with only "SaveAs__MI__1" present resolves to "SaveAs__MI__1", so callers act on an unrelated item. A miss should return null. The item map should also tolerate concurrent access.

getFullId walks the prefix list and returns early on the first id that equals common or starts with common + "__". After the loop it returns id, which probably still holds the last candidate it looked at, so a miss returns a real but unrelated id. The comment even documents this. Callers cannot tell a miss from a hit, and for "Save" they end up dispatching or updating "SaveAs__MI__1". Returning null after the loop is the cleanest fix. Resetting id inside the loop would also work but is easier to get wrong, and null is already the result for an empty list. The early return for a match stays as it is. The case where an empty string stays empty is handled before the loop, so it keeps its behaviour. Callers that used the result without checking it now get null on a miss and need a look for null handling. The Javadoc has to change to match.

I also wrap xMenuItemMap in Collections.synchronizedMap, because dispatch and status-listener calls probably reach it from more than one thread. That only guards single method calls. Any code that iterates the map still has to synchronize on the map itself, so those places need checking. Tests should pin down: "Save" with only "SaveAs__MI__1" returns null, an exact match and a "Save__MI__2" style match still resolve, an empty list gives null, and an empty string still returns empty.